GroupCheckInAdapter is hard to read and maintain. It extends a base class with an unclear short name. Its overrides are called a, b, e and f, its holder type is jb2, and the circular check-in menu is built through a builder whose fields and methods are single letters. The sibling GroupWatchAdapter2 already uses readable names for the same list adapter base, view holder base and menu builder. I want this adapter to use those same descriptive names, with unchanged behaviour, so the two adapters read alike and the menu geometry can be understood at a glance.

GroupCheckInAdapter does its work through a, b, e and f. The count comes only from items, and itemList is not counted. The id is the position. Binding acts only on CheckInViewHolder2. Creating a holder inflates group_check_in and attaches a GestureTouchListener. The menu header is built once per holder from a gt0 builder: start 90, end 450, the radius_large2 dimension, the member, status and task tabs, and the check-in button as anchor. GroupWatchAdapter2 already extends BaseListAdapter, binds BaseViewHolder instances and uses CircularMenuBuilder with startAngle, radius, addView, anchor and build. So this adapter can move to those names: getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and BaseViewHolder, plus the builder's named fields.

For the builder's second angle I use endAngle rather than sweepAngle, and I rename it in GroupWatchAdapter2 too. The value 450 only makes sense as an end: with a start of 90 it gives a 360-degree sweep, a full circle. Calling 450 a sweep would suggest more than one turn. The panel the builder produces, TogglePanel, works out the sweep as end minus start. For a full circle it divides the step by the item count, so no two buttons overlap at the seam. The two adapters must agree on this naming, and the GroupWatchAdapter2 holder fields get clearer names at the same time (group, and the named menu buttons).

This is meant to change no behaviour. The existing quirks stay as they are: the count ignores itemList, ids move when items move, and other holder types are not bound. Any caller or subclass that still uses the old short names probably needs updating, and that still needs a look. A test should pin down that three tabs are placed on a full circle from 90 degrees at radius_large2 around the check-in button, and that the header is built only once across rebinds of the same holder.